The text normalization in case 24 of `MySpotsLambda16` no longer compiles. Its `pl.obrevan.core.MARKS` import does not resolve now that the regex lives in the Android-specific text source of core. Searches of spots break with it. Normalization must keep its current behaviour.

Case 24 lowercases the input with `Locale.ROOT`. It maps 'ł' to 'l' and "ß" to "ss" by hand, since NFD does not decompose them, then runs `Normalizer.normalize` with NFD and strips whatever `MARKS` matches. The only thing broken is how `MARKS` is reached. The bare top-level import no longer resolves, probably because the constant now sits in an Android-only text file in core. That file is exposed through its `Text_androidKt` facade. Redefining the regex locally would be quick, but it would risk drifting from core's definition. So I import `Text_androidKt` and qualify the reference as `Text_androidKt.MARKS`. The Normalizer call and the two manual replacements stay as they are.

I still need to confirm that `MARKS` is visible through that facade, and grep for any other users of the old import. A test should check that "Łódź" normalizes to "lodz", that "Straße" gives "strasse", and that lowercase ASCII passes through unchanged.